The activities that look up their views still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, `(ImageView) headerView.findViewById(...)`, and `(AppCompatButton) findViewById(...)`. The build targets APIs where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in the base edit-info activity they are the only reason an `AppCompatButton` import exists. I want these lookups cleaned up across the edit-info, browse, and splash screens so the code reads plainly and the warnings go away. The behaviour of every screen must stay the same.

In the base edit-info activity's setup code, every view lookup is cast explicitly before assignment. That covers the album-art `ImageView`, the run of `EditText` fields (title, artist, album, album artist, genre, producer, year, track, track total, comments, lyrics), and the apply-whole-album `CheckBox`. The paste and search-lyrics buttons are declared as `Button` but cast to `AppCompatButton`. `findViewById` already infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the inferred cast happens at the same point.

The two button lines need a moment of care. Once the `AppCompatButton` cast goes, the variables stay typed as `Button`. `ViewCompat.setBackgroundTintList` accepts any `View`, so nothing downstream needs the narrower type. That makes the `AppCompatButton` import in this file unused, and it should go with the casts. I could have retyped the locals as `AppCompatButton` instead, but the cast currently adds no guarantee the declared type uses. Keeping `Button` is the smaller change. The sibling `EditInfoActivity` is different: its locals are declared as `AppCompatButton`, so there I only drop the cast and leave the declared type and import alone.

The same pattern shows up elsewhere, and I want to fix it consistently in one pass rather than leave half the codebase warning. `EditInfoActivity` has a nearly identical field block. `BrowseTrackActivity` and `BrowseAlbumActivity` cast their `ListView` and their header views (`TextView`, `ImageButton`, `ImageView`) looked up through `headerView.findViewById`. `SplashScreenActivity` casts its two `TextView`s. `View.findViewById` is generic in the same way, so the header lookups lose their casts too. One edge case: if a layout's actual widget type ever disagreed with a field's declared type, it would fail with a `ClassCastException` at the assignment, exactly as the explicit cast fails today. Nothing is masked.

There is no new behaviour to test. Compiling the project is the main check, since it confirms type inference resolves every assignment and no import is left dangling. Beyond that, launching each affected screen (edit info, browse album, browse track, splash) is probably worth doing once, to confirm the views still bind and the button tints still apply.